The company-side tests cover registering, logging in, saving company info and managing positions. Nothing covers the settings screen yet. A company should be able to change its password from settings. A wrong old password must be rejected. After a successful change the app should send the user to the login screen, where the new password works. Logging out from settings must return to login, finish the settings screen and clear the saved user id. Without a test for this flow, a regression in account handling would go unnoticed.

The test class already builds a logged-in, audited company through the app's own screens via company(). It navigates with tap and Ui.next, and it checks toasts with toast(...) and preferences with sp(...). The existing tests go through ll_main4 into the company tab and open things like PositionAdmActivity. No test opens ll_company_set. So the password-change and logout paths in settings are unverified end to end.

I'll add one test that walks the whole account lifecycle rather than several small ones, because each step depends on the previous state. Login only means something after the password has actually changed. Logout is only meaningful once we're back in a fresh MainActivity. The setup presumably registers with "abc123" as the password and "acme" as the username, since those are the values the test relies on. That is worth checking against company(). The negative case comes first: old password "abc999" with matching new values "xyz789" should toast "原密码错误" and stay on the same screen. Then correcting only r_old_pwd and resubmitting should toast "密码修改成功" and lead to the login screen.

On the login screen I log in with "acme"/"xyz789" and expect a MainActivity, which proves the new password was stored. From there I open settings again and tap bt_outLogin. The assertions pin down three things: the next activity is LoginActivity (which needs a new import), the settings activity is finishing, and the sp_save_userId preference is the empty string. Checking that the old password no longer works could be a further case, but I'll leave it out here.